The restaurant list callback on the home tab, like several other network callbacks, is cluttered with leftover debugging: it reads the activity's TAG into unused locals, grabs System.out, and builds a "长度" length string that is never printed. This noise obscures what the callback actually does. Remove it without changing behaviour.

Right now onSuccess in HomeRestaurantListCallBack copies homeActivity.TAG into two unused locals. When restaurantsA is non-null, it takes System.out into a PrintStream variable and builds a length string from restaurantsA.size(), then drops both. onFailure does the same with another unused TAG local. None of this has an effect. The parse into x_restanrant, the assignment of restaurantsA, sendEmptyMessage(2), the JsonSyntaxException catch, showMessage and the loading handling are the real work. Once the PrintStream local goes, the java.io.PrintStream import is unused too.

One option is to turn these strings into real Log calls, but nothing printed them before, so plain deletion is the change that keeps behaviour identical. One edge case needs care. The size() call only ran when the list was non-null, so dropping it removes no null check, and the message-2 guard stays as it is. The same dead pattern appears in the other payment, order and restaurant callbacks and threads, so I'm cleaning those in the same pass. A test should confirm that a valid list still sends message 2, a null list sends nothing, and a failure still shows a non-empty message.